The video compression step in the feed publish flow still calls the old IntentUtils accessors for the output path and the compression setting, which no longer match the helper's current API. It should use the current accessors so publishing with compression builds and behaves as before.

Today the presenter takes the model's local path and asks IntentUtils for a compressed output path and a compression setting. It deletes any leftover output file, then passes source, output and setting to Player.compressMP4File and logs the result. A nonzero result counts as failure: the partial output is deleted and the model keeps its source path. The IntentUtils accessors are being renamed across the project, as the sibling callers for duration and arrow visibility show. So this call site has to move to getCompressedVideoPath and getCompressBitrate. I'm not adding a local wrapper or alias, because one naming scheme is easier to keep straight.

The stale-file delete, the failure cleanup and the result check stay exactly as they are. I still need to confirm that getCompressBitrate returns the type compressMP4File expects for its third argument, since the new name suggests it is probably a bitrate. A test should check that the output path comes from the new accessor, that a nonzero result leaves the model on its source path, and that no output file is left behind.